The notification code builds every PendingIntent with bare numeric flag values: 134217728, 167772160 and 201326592. A trailing comment offers a fourth number. Nobody reading these calls can tell which flags are meant or whether the mutability choice per call is right. The alarm broadcast should stay mutable on Android 12 and later, and the notification tap and directions actions should stay immutable from Android 6. The request is to make each flag set and version check readable at a glance, with no change in what the app does at runtime.

Four `PendingIntent` factory calls in this receiver pass raw integers as flags. The two `getBroadcast` calls for the alarm intent pass 167772160 when the SDK is 31 or higher and 134217728 otherwise. The two `getActivity` calls, one for the content intent and one for the map directions action, pass 201326592 from SDK 23 up and 134217728 below that. The comment on the broadcast lines says "33554432 for api >= 31", which only names one part of the value actually passed, so it misleads more than it helps.

Decoding the numbers gives 134217728 = 0x08000000, which is `FLAG_UPDATE_CURRENT`. 33554432 = 0x02000000 is `FLAG_MUTABLE`, and 167772160 = 0x0A000000 is exactly `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. 201326592 = 0x0C000000 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, since 0x04000000 is immutable. The thresholds 31 and 23 are `Build.VERSION_CODES.S` and `Build.VERSION_CODES.M`. So each call can be written with the named constants and produce the same int it does now. The broadcast keeps update-current plus mutable on S and later, and the activity intents keep update-current plus immutable on M and later. I'm keeping the mutability choices as they are rather than reconsidering them. This is meant to be a readability change only, and changing a flag would change how the alarm `PendingIntent` matches across the cancel-then-set sequence the comment above it describes.

I could pull the expressions into a helper or a pair of static fields, since the same ternary appears twice for each kind. But the calls sit in different methods with different intent targets, and inlining the named constants keeps each call self-explanatory without adding new names to the class. The misleading trailing comment goes away, because the expression now says what it means.

Edge cases. `FLAG_MUTABLE` and `VERSION_CODES.S` only exist when compiling against API 31 or later, so the project's compile SDK needs a look to confirm it is at least that. These are compile-time int constants inlined into the bytecode, so older devices never resolve them at runtime, and the version guards keep the flag off devices that don't know it. The other raw checks in the file, such as `SDK_INT >= 33` and the `>= 23` guard around `addAction`, keep their literals here. They aren't flag values, and they can be tidied separately if wanted.

A test should pin down that the flags passed are numerically identical to before. For SDK 31 and up the broadcast should receive 167772160. For SDK 23 and up the activity intents should receive 201326592, and below those thresholds both should receive 134217728. A small assertion that the constant expressions equal those integers would catch an accidental swap of mutable and immutable. Beyond that, scheduling and cancelling the alarm should still leave at most one pending alarm, and tapping the notification should still open the activity.